Several Robolectric test classes that extend SignedInScreens each build HomeActivity_v5 and switch it to a tab in their own way. ConversationTest uses one private helper, RecordsTest another, and SkyDrivesTest does it inline. They differ: some idle the main looper after the tab click and drop the activities it started, and some do not. Home should reach any tab the same way in every test, so results do not depend on which copy a test happened to use.

ConversationTest has messageTab(). It builds Home, clicks btn_chat_page and drains getNextStartedActivity(), but it never idles the main looper. RecordsTest's communicationTab() does the same for btn_commnunication_page and calls ShadowLooper.idleMainLooper() before draining. SkyDrivesTest's myFilesFromHome only clicks the tab and drains nothing. Apart from the looper idle and the draining, the only real difference is the tab button, so I'll move one helper into SignedInScreens that takes the button id and includes the looper idle. I'm keeping the idle because anything the tab click posts then runs before we drain the started activities. Without it, a posted start could still be queued and show up later as the "next started activity" in a test.

In ConversationTest, both callers switch to the shared helper with R.id.btn_chat_page, and the private method goes away. RecordsTest loses communicationTab() and its now-unused ShadowLooper import, and SkyDrivesTest stops building Home itself. SignedInScreens needs imports for HomeActivity_v5 and Robolectric. The tests should show that the 通知/提醒 row order still holds, and that tv_groups, tv_setting, tv_dial and tv_skyDrives each still yield the expected next started activity once Home is reached through the shared helper.